The reward test is flaky: after killing a wolf it waits only for the red potion count to rise, then asserts the "获得：红药水\1x\01" pickup message is shown. The potion from an earlier wolf may already be picked up during the fight, so its message has already gone. The test should pass reliably.

Right now, after CombatTest.fight(wolf), the test finds the RED_POTION drop and uses stepOnto with a condition that waits until ItemStore.countItem(RED_POTION) is greater than count. Once that holds, it asserts CombatTest.hasLine for the pickup text. The trouble is that the first wolf's potion can be picked up while the fight is still going. That raises the count, so the wait ends at once, and by the time the assertion runs the pickup line may already have scrolled away or expired. The failure depends on timing and not on any real bug.

Instead of keeping a separate assertion after the wait, I'll put the line check into the same condition, so the wait ends only when the count has risen and the message is on screen. That way a later pickup's line is waited for rather than missed. Simply adding a delay would still race. The test should prove that a pickup both raises the count and shows its line. If the line never appears, stepOnto's wait should fail, presumably when its timeout runs out. The per-loop checks that follow stay as they are.